The splash screen activity that checks for app updates and downloads hot-fix patches no longer compiles. Its patch-download failure callback uses an HTTP request type whose name is unclear and which the download helper no longer uses. It is also typed against a generic data view, while the version presenter and the shared base activity work with a version-specific view. The screen needs to build against the current OkHttp request type, the version view contract and the base activity, so the app can start again.

Today the activity implements `DataView<Version>` and passes itself to `new VersionPresenter(this)`. Its anonymous `ApkDownloader.DownloadCallback` overrides `onFailure(y call, IOException e)` using `com.e.a.y`. The rest of the code is moving to `com.squareup.okhttp.Request`: `FileDownloader` and `DownloadDialogFragment` both override `onFailure(Request, IOException)`. So the patch callback here probably no longer matches the interface, and I change the import and the parameter type to match. The shared `SwipeBackActivity` now implements `BaseView`, imports `VersionPresenter` and `VersionView`, and declares a set of empty protected hooks that includes `initViews()`. Because of that, this activity's `private void initViews()` is a compile error, since it would narrow the access of an inherited method. I make it `protected` so it overrides the hook.

The base `onCreate` only creates the loading dialog and calls no hooks, so the override does not run twice. The activity's own `onCreate` should still call it once. Renaming the method would also compile, but overriding keeps the screen in line with the base class contract. I switch the activity to implement `VersionView` rather than keep `DataView<Version>`, because the presenter probably expects that type. I still need to check that every `VersionView` method is implemented here. A test should confirm that the screen calls `checkVersion` once when it opens and that a failed patch download only logs, without crashing.